The payment processor fragment still depends on the old layout of the payment section builders. Card, EMI, net banking, PayPal and UPI views are imported from bare top-level packages, each builder takes the hosting fragment as its first argument, and injection uses the generic inject entry point of the migration component. Those builders and the component now live in their proper packages, with signatures that no longer take the fragment and a payment-processor-specific injection method. Update the fragment so it builds against the relocated APIs and keeps rendering and injecting exactly as before.

Right now the fragment pulls its section builders from short package names: createCardLayout from card, createEmiSection from emi, createNetBankingView from netbanking, createPayPalSection from paypal, and createUpiSection from upi. It also imports parseColorOrDefault from extensions and getMigrationComponent from injection. In the when over the payment type, every branch passes this as the first argument, followed by orderSummaryDetails, the payment, viewModel and a heading-click lambda that forwards the viewId to onHeadingClickForCard. Once orderSummaryDetails is set, the fragment calls getMigrationComponent().inject(this).

Those builders, the color helper and the component accessor have moved to new packages in the other files that change alongside this one. The builders no longer take the fragment as a parameter, and the component now exposes injectPaymentProcessor instead of a generic inject. As it stands, the fragment no longer compiles against them. My job here is to repoint the imports and drop the extra argument. I am not changing behavior. The new paths are app.payment.card, alleza for the EMI section, lordetor for parseColorOrDefault, app.payments.injection, app.payments.netbanking, paypal.view and app.payment.upi. A couple of those package names are unclear to me, but they are where the symbols now live, so I follow them.

I could keep thin shims in the old packages that forward to the new functions and swallow the fragment argument. That would keep this file untouched. It would also leave two parallel APIs and hide the fact that the builders no longer need the host. Updating the call sites directly is cleaner. For injection, a named method on the component is clearer than an overloaded inject(this), which gets ambiguous once several fragments share one component. Paytm is a special case: createPaytmPaymentView keeps its import from paytmpayment, yet its call loses this like the others do. I need to confirm its new signature matches.

The things that must stay fixed are the argument order and the trailing lambda. Each builder still receives orderSummaryDetails, payment and viewModel in that order, and heading clicks still route to onHeadingClickForCard. The UPI branch passes one more argument after viewModel, so I leave that untouched. Injection has to keep happening at the same point, after orderSummaryDetails is set and before onViewCreated first reads viewModel, because viewModelFactory depends on it. The comment there still applies. Anything inside the builders that used the fragment before, such as its context or lifecycle, now has to come from somewhere else. I should check that in the builder files, but that is not something this fragment decides.

For tests, I would check that each payment type still yields its expandable section, that a tap on a heading reaches onHeadingClickForCard with the right viewId, and that viewModelFactory is set by the time the view is created. Most of the risk here shows up at compile time, so a clean build of the module catches nearly all of it.